SettingsActivity is written against short, meaningless names: it extends c_2, holds the interstitial as a_2, builds its request with f_2.a_2().c(), and calls methods such as e, R, I, u, r, s, z().l().m().g(). Nobody can tell from reading it that this is an AppCompat activity that loads an AdMob interstitial, shows it on back, sets up a toolbar with an up button and hosts SettingsFragment. The activity should read in terms of the real AppCompat, fragment and Google Mobile Ads APIs, with unchanged behaviour, so it can be maintained alongside the other activities being cleaned up the same way.

Today the activity extends c_2, stores the loaded interstitial in a field of type a_2, and in onCreate builds a request with new f_2.a_2().c() and passes it to a_2.b with the ad unit string and an anonymous b_2 callback. That callback overrides a(l_2 error), which nulls the field and logs error.c(), and b(Object ad), which casts to a_2 and forwards to a hand-written onAdLoaded. After that it calls R(toolbar), grabs I() as an androidx.appcompat.app.a_2, and if non-null calls u with the settings title string and r(true), s(true). It finishes with z().l().m(R.id.settings_content, new SettingsFragment()).g(). onBackPressed calls interstitialAd.e(this) when the field is non-null and then defers to super.

The trouble is purely readability: every one of these maps onto a well-known API, but the names hide it. From the call shapes and the way the sibling activities use the same letters, c_2 is AppCompatActivity, f_2 and its builder are AdRequest and AdRequest.Builder, a_2/b_2 are InterstitialAd and InterstitialAdLoadCallback, l_2 is LoadAdError with c() as getMessage(), e is show, R/I are setSupportActionBar/getSupportActionBar, u/r/s are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and z().l().m().g() is getSupportFragmentManager().beginTransaction().replace().commit(). I plan to rename to those, and only that; RecordingsActivity is getting the identical treatment and MainActivity the same renames plus new element types for its files and recordings lists, so the mappings have to agree across files.

One structural point: the b(Object) bridge with its cast exists only because the callback's generic method was erased. With the real InterstitialAdLoadCallback I can override onAdLoaded(InterstitialAd) directly and drop the bridge and the cast, rather than keeping a forwarding pair. onAdFailedToLoad(LoadAdError) replaces a(l_2). I will keep the ad unit id string, the TAG built from getName, the comments, and the order of calls exactly as they are.

Edge cases stay as before: if loading fails or has not finished, the field is null and back proceeds without an ad; show is called and then super.onBackPressed runs immediately, which I am not altering here. The ActionBar null check stays. I need to make sure the imports move from j0, u0 and the lettered androidx classes to the com.google.android.gms.ads and androidx.appcompat names, and that the build actually resolves them against the real dependencies, which probably needs a look at the Gradle setup.

For testing, a Robolectric or instrumented test should pin down that launching the activity puts a SettingsFragment into settings_content, that the action bar title is the action_settings string with home-as-up enabled, and that pressing back with no loaded ad simply finishes the activity without crashing.